Searching the news of a category is broken once the matches fill more than one page. The first page of results appears, but scrolling to the end of the list appends the category's next page of ordinary news instead of the next page of matches, so later matches can never be reached and unrelated items get mixed in. Scrolling should keep going through the search results until they run out.

Right now the scroll listener in NoticiasFragment always calls NoticiasViewModel.fetchMore with ++current_page, whatever the list is showing. SearchThis resets current_page to 0 and fires NoticiasViewModel.search with the typed word, but nothing remembers that the list now holds search results. The next page request therefore goes to the category, and the results of that request are appended under the matches.

I want the fragment to keep the searched word while results are listed and clear it when the plain category list is built again. While the word is set, the listener should ask for the next search page. search asks for pagActual + 1, so I pass current_page++ rather than the pre-increment, and a current_page above 1 makes CallbackLoadedSearch append the reply instead of replacing the list. Using the word stored at search time, not txt_searchThis, keeps paging steady if the box is edited later. The forum topics fragment has the same flaw and needs the same treatment.

The existing J14 test only checks a result that fits on one page, so it can't catch this. I'll add three older news items to the category whose titles contain the search word, giving six matches. That should be two pages, probably with five on the first. The test waits for five items, then scrolls to the end and waits for more than five. After one more scroll, it asserts the full list of six titles in order: the three originals first, then "Emprendimientos del mes 3", 2 and 1. A category page appended to the list would change that list, and so would a repeat of the first search page.